RacTopConsumers, the cluster version of the top consumers page, keeps its own copies of TopConsumers' rows, collection date and trace-enable data source. It also repeats the code that decides whether a consumer's statistics aggregation or SQL trace is enabled. The two copies can drift apart, so the cluster page could report aggregation and trace state differently from the single-instance page. Both pages should share one implementation of this state and these checks.

TopConsumers holds m_rows, m_dateCollected and m_traceEnable as private fields. Its aggregationId, traceId, isAggregated and isTraced methods are also private. The two id methods switch on m_viewChoice, and the two checks run exists against dba_enabled_aggregations and dba_enabled_traces. Because all of this is private, RacTopConsumers declares its own m_rows, m_dateCollected and m_traceEnable and its own getDateCollected. It also repeats aggregationId, traceId and a static exists. Its copies switch on getViewChoice(), and its refresh loop builds the STAT_AGGR and SQL_TRACE columns inline. The duplicated mapping from view to aggregation and trace type is the real risk, because a fix made in one class can silently miss the other.

Rather than moving the logic into a separate helper, I will make these members protected in TopConsumers. RacTopConsumers can then drop its copies and call isAggregated and isTraced directly. The trade-off is that the subclass's rows and date now come from the base fields. Any base getter probably serves them now, which should be checked, along with whether both classes use the same row layout. An edge case to keep: aggregationId returns null for views without an aggregation, such as services and sessions, and isAggregated must still answer false there. A test should run each view choice through the RAC refresh and check that the STAT_AGGR and SQL_TRACE values match what TopConsumers reports for the same rows.